The pay interface keeps the parsed fee index in a private static field called `iD`. The name is unclear: it reads like a generic identifier rather than the fee index the caller passed in. It also breaks from the `m` prefix the class already uses for `mPay`, `mContext` and `mListener`. Anyone reading the confirmation, handler and dialog logic has to trace back to `initializeApp`'s sibling order method to learn what `iD` holds. The field and the comments that mention it should use a name that says it is the fee index. Behaviour must not change at all.

Today the order entry point parses `pFeeIndex` with `Integer.parseInt` and stores the result in the static `iD`. If the value is 10, 7, 8 or 9, it posts `PAY_BUY` to `payHandler`. The handler, on `PAY_BUY_2`, builds a product code by appending `iD` to a prefix. It inserts an extra "0" when `iD` is below 10, so index 7 gives "30000897977307" and index 10 gives "30000897977310". `showConfirmDialog` picks its message text by comparing `iD` to the same four values. The dialog's positive button posts `PAY_BUY_2`, so the stored value is read again later, on a different path than the one that set it.

The only problem is readability. `iD` says nothing about what it holds, and because it lives across the parse, the handler and the dialog callback, a reader meets it far from where it is assigned. The doc comment on `showConfirmDialog` and the comments in the handler repeat the opaque name. I'm renaming it to `mFeeIndex`. That matches the parameter it comes from and the `m` prefix the other static fields use. I'm also rewording the comments to say "fee index" where they said `iD`.

The code suggests another option: put the index into the `Message` (for example `arg1`) and stop keeping it in a static. I'm not doing that here. The value has to survive the trip through the dialog's click listener, which posts a fresh `PAY_BUY_2` message and would need the index threaded through the dialog builder as well. That is a change in flow, not a naming cleanup. Keeping this to a rename means every comparison, the below-10 padding branch and the string concatenation stay exactly as they are.

The field is `private static`, so nothing outside this class can refer to it and no other file needs touching. Inside the class I have to catch every use: the assignment after parsing, the four-way check before `PAY_BUY`, the `< 10` test and both `purchase.order` calls in the handler, the four branches in `showConfirmDialog`, and the comment in the dialog's `onClick`. Missing one of the code uses would not compile, which makes the rename easy to verify. The initial value of -1 stays as it is, and so does the comment warning that `pFeeIndex` must be decimal.

A test should pin down that behaviour is identical. For indexes 7, 8, 9 and 10 the confirmation path is taken and shows the same message as today for each. After confirming, the product code passed to `purchase.order` is "30000897977307" for 7 and "30000897977310" for 10. A non-numeric `pFeeIndex` still throws from `parseInt` before anything is reported.